The post comment bottom sheet crashes when Android re-creates it after a configuration change or after the process is restored. Rotating the device while the sheet is open is one way to trigger this. The fragment only takes its conversation item and delegate through constructor parameters. The framework, though, re-instantiates fragments through a no-argument constructor, and that fails here. The sheet should survive re-creation. It should still show the same conversation and keep reporting comment results to the host, so users do not lose their place or have the app crash.

The PostCommentBottomSheetFragment constructor currently requires both a ConversationListItemVO and a PostCommentDelegate, and it stores them as private constructor properties. The FragmentManager restores fragments through a no-arg constructor, so it cannot rebuild this one. Even if it could, neither value would survive.

I want to keep the existing call sites working, so I am making both constructor parameters nullable with null defaults. That gives Kotlin a no-arg constructor. The values move into lateinit properties, which are set in init only when they are non-null. This matches what I am doing to PostCommentFragment, PostReplyFragment and the dialogs, which keeps the pattern the same everywhere.

The delegate is the host activity, so in onAttach I fall back to casting the context to PostCommentDelegate if the field is still uninitialized. That cast throws if the host does not implement the interface. Callers probably all pass the activity already, but that still needs a look.

I am not using a Parcelable argument bundle for the conversation data. ConversationListItemVO is not parcelable, so I serialize it with Gson into the saved state in onSaveInstanceState and read it back in onCreate. The child PostCommentFragment relies on parentFragment being this sheet as its CommentReply, so this class has to keep implementing that interface.

A test should recreate the activity while the sheet is showing. It should then assert that the conversation still matches the one passed in and that comment events still reach the delegate.